The Facebook login helper calls the Facebook SDK and our logger through names that are unclear and do not match the SDK's public API: `CallbackManager.Factory.a()`, `AccessToken.a()`, `token.j()`, `LoginManager.a().a(...)`, `response.a()`, `err.b()`/`err.e()`, `request.j()`, and the `com.base.util.Logger` import. It is hard to read, and it probably will not build against the real SDK and the current location of the logger. I want the helper to call the SDK's documented methods and the right logger, while login behaviour stays exactly as it is today.

Today the helper sets up the SDK once and creates a callback manager. On login it reads the current access token. If that token is present and not expired, it goes straight to the profile fetch. If not, it registers a callback on the login manager and starts a read-permission login. The profile fetch builds a "me" graph request for the fields id, name, birthday, gender, locale and email. In onCompleted it checks the response for an error. On error it passes the error's code and message to the caller; otherwise it fills a UserInfo. The request is then sent asynchronously. loginWithToken logs the granted and declined permissions first. Most of those SDK touch points go through a short, unclear name such as `a()`, `j()`, `b()`, `d()` or `e()`. None of them reads as what it does, and they probably do not resolve against the SDK the project actually links.

The fix is to name each call by what the surrounding code and comments already say it does. That gives `CallbackManager.Factory.create()`, `AccessToken.getCurrentAccessToken()`, `isExpired()`, `LoginManager.getInstance()` and `logInWithReadPermissions(activity, permissions)`. The graph side becomes `getError()`, `getErrorCode()`, `getErrorMessage()` and `executeAsync()`, and the token side `getPermissions()` and `getDeclinedPermissions()`. The comment "the result arrives in onCompleted" fits the async executor, and the expiry check fits `isExpired()`. I could wrap the SDK behind a small adapter of our own instead. That would only add a layer, though, when the standard calls read clearly on their own. I also fix the logger import to `com.base.net.Logger`, where the logger probably lives now; that still needs a check against the project.

This is a pure renaming, so behaviour must not move. A null token and an expired token still both take the interactive login path. A valid token still skips it. The error branch still passes code and message through, and a null login callback is still tolerated further down. I must keep the order: registerCallback comes before logInWithReadPermissions, and setParameters comes before the send. Other places in the project probably use the same unclear Rx and LiveData names (`b(...)` for subscribe, `a(...)` for compose, `b(...)` for setValue). Those need the same treatment, so the build comes up clean as a whole.

A test should pin down the branch choice. With a current, unexpired token, the login manager is never asked to log in. With a null or expired token, logInWithReadPermissions gets the given activity and permissions. A graph response carrying an error must reach onFailure with exactly that error's code and message. The request must be sent asynchronously with the fields parameter set.